The audio cache updater misbehaves when a cancel arrives or the service shuts down while it is loading or saving the cache map. The worker can crash on a cleared task reference, or report the wrong outcome, such as SAVED instead of CANCELLED. A cancel also stops the whole service even though more intents may still be queued. Separately, reporting an error for a request that carried no extras crashes instead of sending the ERROR broadcast. The updater should always send exactly one correct reply (CANCELLED, SAVED or ERROR) and then finish any remaining queued work.

Today the worker thread stores a new CancelSignal in the cacheTask field, passes that field to cacheMap.load or cacheMap.save, and then reads the field again to decide between CANCELLED and SAVED. Cancels come in on the main thread through onStartCommand, and onDestroy clears the field. The second read can therefore see null. In the save path this means a NullPointerException on cacheTask.isCancelled(). In the load path the existing null check treats null as "not cancelled", so a cancelled load carries on. The field is also not volatile, so the main thread's write and the worker's read have no visibility guarantee.

My fix is for the worker to keep its own local reference to the task it created and use only that for load, save and the isCancelled check. The field still gets the same object so a cancel can reach it. I'm marking the field volatile so both threads agree on it. Guarding with more null checks on the field would hide the problem rather than report the real cancel state, so I'm not taking that route.

The cancel branch in onStartCommand calls stopForeground, clears isForeground and then calls stopSelf(). That stops the service even though super.onStartCommand still queues the intent and other work may be waiting. IntentService already stops itself once its queue drains, so I'm dropping the explicit stopSelf and updating the comment to say so. The foreground teardown stays. The error broadcaster copies originator.getExtras() without checking for null, which probably throws for an intent with no extras, so it needs a null guard. The saver service has the same shape and gets the same treatment.

A test should cancel during a load and during a save and expect a single CANCELLED reply with no crash. It should also check that an intent queued behind a cancel is still handled, and that a request without extras still produces an ERROR broadcast.